Our drawable compat layer still sends auto-mirroring and wrapping through a local helper, DrawableCompatUtils. We want these calls to go straight to the support library's DrawableCompat, so there is one maintained source of behaviour and no in-house duplicate left to keep in sync.

DrawableCompatImpl extends DrawableTintHelper and overrides three methods. setAutoMirrored, isAutoMirrored and wrap each forward their arguments unchanged to static methods on DrawableCompatUtils. The subclass DrawableCompatBaseImpl is being moved the same way, off its own DrawableApi21 helper, so that its hotspot, tint, tint-list, tint-mode and wrap calls reach android.support.v4.graphics.drawable.DrawableCompat. In that class the old setTint2 call maps to DrawableCompat.setTint. Keeping one class on the local helper while the other uses the support library would leave two code paths with possibly different behaviour.

DrawableCompat exposes setAutoMirrored, isAutoMirrored and wrap with matching parameters, so each override only needs its delegation target swapped and the import added. The signatures stay as they are. Every caller of DrawableCompatUtils still needs a look to decide whether the helper can be deleted. One thing is worth pinning down in tests: wrap may now return a different wrapper object than before, so the tests should check that tinting and the auto-mirrored flag still reach the drawable that comes back.